When realtime data is turned on for a smart plug, notifications are enabled on each descriptor of the realtime toggle characteristic back to back. Later descriptor writes can fail or be ignored, so realtime replies may never arrive. Each descriptor should be enabled reliably before moving on.

Right now the realtime screen loops over every descriptor of the REALTIME_TOGGLE characteristic and calls writeDescriptor on the plug's BluetoothGatt for each one without waiting. GATT handles only one operation at a time, so once the first write is in flight, the next call probably returns false and that descriptor is never written. The BluetoothGattCallback in SmartPlugBleService handles characteristic writes, but it does not override onDescriptorWrite, so there is no signal that a descriptor write has finished.

The service already uses public static fair Semaphores for write coordination, so I'm adding writeDescriptorLock in the same style. It starts with zero permits and onDescriptorWrite releases one. In the activity I drain the permits before each write so a stale release can't satisfy the wait. I only wait if writeDescriptor returned true, and the wait is a bounded tryAcquire of five seconds, so a callback that never comes can't hang the loop. A test should confirm that each write waits for its own callback.